After a metadata change through cambiarMetadatosExpediente, asking consultaExpediente for the version that change produced does not give back the changed metadata. The estado, interesado, organo and clasificacion should be there, and so should the complementary metadata when they are requested. When the request carries no Id, the signed XML ends up without the metadata at all. The history for each version should hold the document as it really was, so past versions can be trusted.

In cambiarMetadatosExpediente I take the incoming TipoMetadatosExp as is. I load the stored metadata with getMetadatosObligatoriosExp, compare with eu.sonDistintos, and eventually call generarXMLyFirmarExp. Clients often send no Id. When metaExp.getId() is null or empty, the XML built from it is signed without the metadata. The fix is to copy metaOld's Id into metaExp before the comparison, so the identifier cannot show up as a difference and the XML is built with a real Id. I only fill it when it is missing, so an Id the caller does send is left alone.

The second problem is in generarXMLyFirmarExp. Before overwriting EXP_XML it calls insertarHistoricoExpedientes with codes 3 and 6. cambiarMetadatosExpediente already stores the previous version in the history before it bumps the version. So this call probably writes a second history row for the same change, and that is likely why a query by version number returns the wrong XML. I will drop that call, with its SQLException handling, and fix the method's javadoc so it no longer says it records history. I still need to check whether any other caller of generarXMLyFirmarExp counted on that history write.

The test should change estado, interesado, organo and clasificacion and pass a complementary TEMA value. It should then query version n with the complementary flag both null and TRUE. Every time it should find the changed values, and the complementary value only when TRUE is passed.